The text record's serializer, and its siblings for preferences, special words and the shared JSON instance, refers to the serialization library through short names such as G8.a_2, K8.C_2, I8.f_2 and J8.c_2, with methods like a, b, c, d, S, T and N. Nobody can tell what these calls do, so the field-order and missing-field rules are hard to check or change. I want these classes written against kotlinx.serialization's real, readable API, and callers of serializer() should get the library's standard serializer type. Serial names, element order and the encoded format must stay exactly the same.

Today RalviLinTextDtoSerializer implements K8.C_2 and keeps its descriptor as an I8.f_2 built from a K8.d0_2. It adds twelve elements through m(...), decodes through a loop over S(...) with T, N, x, k and n calls, and encodes through C, d, z, A and p. The element serializers are K8.o0_2.a, K8.H_2.a, K8.h_2.a and C8.f_2.a. From the call sites these are clearly a string serializer, an int serializer, a boolean serializer and the Instant serializer. H8.a_2.b(...) wraps a serializer as nullable, G8.f_2 is thrown for an unknown index, and B2.f_2.k reports missing fields. The logic is sound. The trouble is that every name is unclear, so checking the indices against the descriptor means guessing what each call means.

I am mapping each call to the kotlinx.serialization member it plainly stands for, and I am leaving the structure alone. The class implements GeneratedSerializer with a SerialDescriptor held in a PluginGeneratedSerialDescriptor, and elements are added through addElement. Decoding becomes decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeSerializableElement with InstantIso8601Serializer, and decodeNullableSerializableElement with StringSerializer or IntSerializer. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same 4095 mask, and the throw null after it stays. I could redesign this as an annotated Kotlin class, but that would change a lot more and risk the format. A like-for-like rename keeps the serial name "com.vanniktech.feature.ralvilin.RalviLinTextDto", the snake_case element names and the 0 to 11 order unchanged.

One subtlety is argument order. The old int encoder call d(3, value.textIndex, descriptor2) puts the index first and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so I reorder those two calls deliberately instead of copying them. The method signatures also become typed. deserialize returns RalviLinTextDto, and serialize takes an Encoder and a RalviLinTextDto. The existing cast of obj becomes redundant but harmless. b() becomes childSerializers, using BuiltinSerializersKt.getNullable for the five nullable slots and BooleanSerializer.INSTANCE for "read".

Because a Java class implementing GeneratedSerializer does not inherit the interface's default body, I also add typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. Without it the class would not compile.

The rest has to move together. The public serializer() and the companion's serializer() now return KSerializer<RalviLinTextDto>, so every caller that stored the old type needs updating. RalviLinPreferencesDto gets the same treatment, with the ToolbarColor enum serializer built as an EnumSerializer under its existing serial name. RalviLinSpecialWordDto gets it too, with its 31 mask unchanged. RalviLinJson should hold a real Json built by the library's builder with array polymorphism. That builder probably performs the same default-configuration checks the static block does by hand today, but that still needs a look. Any other file that touches these types through the old names needs the same pass.

A test should round-trip a fully populated RalviLinTextDto, and one with all nullable fields null, through RalviLinJson.JSON and compare the two. It should assert the exact JSON keys, including text_index, max_index, text_path, source_path, mime_type, source_start_page and source_end_page. Decoding input without "read" should fail with the missing-field exception instead of building a partial object. The created Instant should survive as an ISO-8601 string. I would also decode a stored sample written before this work to confirm the format did not drift.